View lookups throughout the app still carry explicit casts on every findViewById result, for example (EditText) findViewById(...) and (LinearLayout) dialog.findViewById(...). These casts have been redundant for some time, because the lookup methods are generic and infer the type from the assignment target. The result is noisy onCreate methods and lint warnings about redundant casts. The wanted outcome is that activities, fragments, adapters and dialogs look up views without these casts. Behaviour must stay exactly as it is, and the codebase should read consistently, since some lookups already omit the cast.

Today the onCreate of AddCreditCardActivity casts every lookup result. That covers the Toolbar, the ad container RelativeLayout, the seven EditText fields, the TextView error and label fields, the btnAddCard LinearLayout and the rlSelectCardType RelativeLayout. The card-type dialog code does the same for its four LinearLayouts, llVisa, llRupay, llMasterCard and llAmericanExpress, looked up through dialog.findViewById. Each cast repeats a type that is already declared on the field or local variable, so it adds nothing.

The need comes from findViewById now being declared generically, in the form <T extends View> T. Because of that, the compiler infers T from the left-hand side. Where the assignment target's type is explicit, as it is for every case here, a cast on the right is redundant, and lint reports it as such. Some code in the project already relies on inference. For example, rlMain in LoginCategoryAdapter is assigned without a cast, so the codebase currently mixes the two styles.

I simply drop the cast and keep the declared types as they are. One alternative the code invites is switching the fields to a more general View type, or to var-style locals. That would lose the specific type that later calls need, such as setText on TextViews and setOverflowIcon on the Toolbar. Another is introducing view binding. That is a far bigger change to layouts and fields than a cleanup warrants. Dropping the cast keeps each statement's meaning identical: the generic method performs the same unchecked narrowing at the assignment. A view of the wrong type still fails with a ClassCastException at that point, just as the explicit cast did.

On edge cases, inference only works when the target type is clear. Every lookup here is a plain assignment to a typed field or typed local, so there is no ambiguity. A case to watch for elsewhere is a lookup passed directly as a method argument or chained, like findViewById(...).setOnClickListener. There the target may infer as View, which is fine for View methods but would break for subtype methods. I will check for these before removing any cast. I also need the Dialog and View receivers used here to expose the generic signature. Dialog.findViewById does on current SDK versions, so the compile SDK level is worth confirming.

Other files need the same treatment so the style is uniform. These are PasswordManagerFragment, with its MaterialCardView, RelativeLayout, LinearLayout, TextView and RecyclerView fields, plus AddNoteActivity, AddLoginDetailActivity, HelpActivity, SecurityQuestionActivity and the view holder in LoginCategoryAdapter. Each is the same mechanical edit. Unused imports are unlikely to appear, because the declared types still reference the classes. I will still let the compiler and lint confirm that across the project.

Since there is no behaviour change, a test should pin down that the screens still inflate and bind. In AddCreditCardActivity that means launching with an actionMode extra of "Add" and asserting that edTitle, tvCardType and btnAddCard are non-null and respond. For the edit path, I would pass a different actionMode together with an id extra. I would also open the card-type dialog and click llVisa to confirm the dialog's views resolve. A clean build with no redundant-cast warnings is the other check.